The avatar pair binding looks up the right circle image view during bind, and bind fails if that view is missing. But the binding never exposes the view afterwards, so callers cannot reach the right avatar. It should be available to callers the same way the left one is.

Right now AvatarPairBinding's bind method looks up rightCircleImage by its id and jumps to the missing-id path when it is null. After that it only passes the view to the constructor, and the constructor ignores it. The class has public final fields for ivHeadMe (from leftCircleImage), leftText and rightText, but nothing for the right image. Callers have to look the view up again themselves. The existing comment even admits the view is required yet only forwarded to the constructor.

I'll add a @NonNull public final CircleImageView rightCircleImage field next to ivHeadMe and assign it in the constructor. The constructor already receives the value, so its signature and the call in bind stay as they are. I'll also shorten the comment so it no longer says the view is unused. Renaming ivHeadMe to match is tempting, but existing callers probably use that name, so I'll leave it. A test should inflate the layout, call bind, and check that rightCircleImage is the view with that id.